The view binding classes look up their views through a helper class with an unclear name, q1.a_2, using methods called d and c. In other binding classes the same job goes through a separate ViewBindingUtils helper. The lookups should go through Butter Knife's own required-view utility instead, so every binding class reads the same way, the calls say what they do, and the code no longer depends on a cryptically named helper.

Right now the AddOnCategoryRecyclerViewHolder binding fills name, more and childRecycler by calling a_2.d with the source view, an R.id, a "field '…'" description and the expected class. From sibling bindings I can see that a_2.d is the typed lookup and a_2.c is the untyped one used for plain View helper fields. Butter Knife already ships both behaviours as Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. So I swap the import and map d to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, because those strings end up in the error message when a view is missing. This holder has no untyped fields, so only the typed call is needed here.

I am not writing a new wrapper, since that would just add a third helper next to a_2 and ViewBindingUtils. The same swap goes into the other binding classes, including the ones that still use ViewBindingUtils. Once nothing references them, q1.a_2 and ViewBindingUtils probably can be deleted, but I need to check for remaining callers first. A test should inflate the addon_category_item layout and check that each field comes back non-null and of the right type. It should also check that a missing id still throws with the field description in the message.